In the sample scan store test, the test for a scanned sample going in and out repeats, line for line, the setup that the SKU-dialog helper also runs. Both create a ScanAccount, publish its sample, clear the stored authorization, point the scanner at the sample's public label and open the scan tab. If one copy is changed and the other is not, the tests drift apart. The setup should live in one place. The tests should check exactly what they check today, and no test behaviour should change.

Today scannedSampleGoesInAndOut builds a ScanAccount and publishes its sample through api.publishSample with operateType 0. It then empties mAuthorization in AppPreferences, reads the sample's publicKey from the backend's "samples" table and sets the wellavo.scan.code property to a sample URL that carries that key. Last, it calls account.toScanTab(app). The private helper skuDialogOfThePublishedSample runs the same sequence and then taps through 样品扫码入库, the next step, the basket, rb_1 and cb_color. The duplication is the only problem.

I'll pull the shared part into a private helper, scanTabWithThePublishedSample, that stops right after toScanTab. The in-and-out test calls that helper and then goes straight into its scanAndStore assertions. skuDialogOfThePublishedSample calls the same helper and keeps its own taps. I could instead have the in-and-out test call the SKU-dialog helper, but that goes on into the basket and SKU dialog, and that test has no use for those screens. The split has to sit exactly at the scan tab. I'll keep the SKU helper's doc comment as it is and give the new helper its own, describing only the scan-tab setup.

Nothing else in this file has to change. The order of the steps stays the same, so the clearing of the authorization still comes after the publish call and before the key lookup. The same cleanup is happening in the other tests at the same time: the forced-update exit checks share one helper, and the touch dispatch moves onto the driver. No new test is needed. The current tests passing unchanged, with the 库存 values and the 新增样品入库单 screen check still holding, would show the refactor kept their behaviour.